On Android 9 and later, opening the all-functions page from a desktop item never delivers a result back to the desktop. The page is started for a result, but the caller is told right away that it was cancelled. The desktop should get the page's real result when it is opened from an activity.

In DesktopItemOpenHelper, the code that opens the all-functions page builds an intent with target_fragment set to DESKTOP_FRAGMENT. On API 28 and up it always adds FLAG_ACTIVITY_NEW_TASK. It then starts the page for a result, using the item id as the request code. The flag is there because starting an activity from a non-activity context without NEW_TASK throws. But a start for a result in a new task is answered with a cancel at once, so the desktop never sees the real outcome.

I will keep the flag only where it is needed. On API 28 and up it is added only when fragment.requireContext() is not an Activity, and never when the host is an activity. Dropping the flag outright would bring back the crash for non-activity contexts, so the context check is the narrower fix. requireContext() throws if the fragment is detached; this path runs from a live fragment, so that is probably fine. I also update the comment to say why the flag is left off. A Robolectric test attaches a BaseFragment to a FragmentActivity, opens an item with OPSTATUS.NORMAL, and checks that the started intent has no NEW_TASK flag.